Several UI tests (album, playlist and song menu actions, and the smart share flow) check the screen for a label right after a rename, tag edit or delete, in a single look. The list they read is refreshed asynchronously after the action. So whether the new title appears, or the deleted one is gone, depends on timing rather than on app behaviour. These checks should wait a bounded time for the screen to reach the expected state, for both presence and absence. The suite should then pass or fail on what the app shows, not on scheduling luck.

Right now these tests call `text(screen(), "…")` and pass the result to `assertNotNull` or `assertNull`. Each check is one lookup in the view tree at that moment. The actions before it (`answer("Shores")`, a rename dialog's positive button, a delete confirmation, switching the `ViewPager` to item 0) write files or tags first. The adapters then re-read them, and the surrounding `AppRun.wait(10)` or `AppRun.wait(20)` is a fixed guess at how long that takes. When the refresh lands later, "Shores" isn't there yet, or "Rails" is still listed, and the assertion fails even though the app is fine. Lengthening the fixed waits only moves the guess and slows every run.

I want one helper on `AppRun`, `shows(root, label, expected)`. It re-checks the view tree until the label's presence matches `expected` or a bounded time runs out, then returns whether it is present. The expected flag matters for absence checks. For "Road" or a deleted song title, it has to wait for the label to disappear rather than return false at once because the old row is still there. So deletions call it with `false` and assert false, and additions call it with `true` and assert true. The existing `text` helper can stay for callers that truly want a snapshot. If `text` is still used elsewhere in `ItemMenusTest`, its import stays there.

The same pattern runs through `ItemMenusTest`, `SongMenuTest` and `SmartShareTest`, so all three move over together. Imports for `assertNull`, and `text`/`assertNotNull` where they are no longer used, go away. The files still need a look for other spots that poll the screen by hand. The helper itself should get a check that it returns promptly when the state already matches. It should also return the real current state, not the expected one, on timeout, so a real regression still fails the assertion.